The fragment calls a utilcode helper through the unclear name n0 and its method A() to decide whether to fetch config or show the network error toast. The call is hard to read and doesn't match the rest of the project. It should use the library's readable network-connectivity API instead, with the same behaviour.

Right now MainFragment imports com.blankj.utilcode.util.n0 and checks n0.A() after creating the three presenters. When that returns true it calls adInfoPresenterImp.netConfigInfo(). Otherwise it shows the "网络异常，请检查网络后重试" toast. The names say nothing about intent, and the other activities are being moved to the named utilcode classes. So I'll switch the import to NetworkUtils and the check to NetworkUtils.isConnected(), keeping both branches exactly as they are. I'm not adding a wrapper or a local helper. The other screens call the library class directly, and consistency matters more than an extra layer.

The edge case is threading. ChatInfoActivity and GuessActivity run this same check off the main thread inside try/catch. Here it runs inline during setup. I'm keeping that as it is, but the call site probably deserves a second look. Any test should confirm that the connected and disconnected paths still lead to netConfigInfo and the toast respectively.